ReportObject is a concrete class that extends ReportObject2, but every ReportObject2 is meant to be a ReportObject, so the inheritance runs backwards. Data views should be able to treat any report object as something that exposes its field and its dependencies.

Today ReportObject extends ReportObject2 and carries stub bodies. getFieldObject returns null, collectDependencies does nothing, and getFontColourProperties returns null. Because the hierarchy is inverted, code holding a ReportObject2 can't be passed where a ReportObject is expected. The stubs also hide the real behaviour that ReportObject2 subclasses provide. The data views only need two things: the field an object shows and the fields it depends on. So I'm turning ReportObject into an interface with just getFieldObject and a typed collectDependencies(Set<FormulaField3>, DependencyFlags). ReportObject2 will then implement it. getFontColourProperties goes away because the views don't need it.

On the other side, ReportObject2 has to declare that it implements ReportObject. Its DependencyScope overload of collectDependencies should take Set<FormulaField3> so the raw-set cast disappears. Every concrete ReportObject2 subclass must end up with getFieldObject and the DependencyFlags overload, and I still need to check that each one does. Anything that instantiated ReportObject directly, or relied on it being a ReportObject2, also needs a look. A test should confirm that a loaded ReportObject2 reports its field and dependencies through the ReportObject interface.